After the plug-in's MySQL connection is closed (for example, table creation closes it), later requests for a connection return the same dead one, so database work fails until a restart. Asking for the connection should give a usable connection again.

Today `Conexion.getConnection` opens a connection only when the field is null and hands back that same object forever. Once something closes it, and the test comment says `createTable` does, every later caller gets a closed `Connection`. If `DriverManager.getConnection` throws, it prints the error and leaves the field as it was. I'll keep the lazy caching but reconnect when the cached connection is null or `isValid(5)` says it isn't usable. The whole block goes inside the try, since `isValid` can throw `SQLException` too. On failure I set the field to null so no stale object is returned, which keeps the "null when it can't connect" contract. I'm reusing one connection rather than opening a fresh one per call, because callers probably rely on the shared instance.

In `CoinsAvCTest`, for the MYSQL storage case, after the `SELECT` on coinsavc I reach the console's private `plugin` field by reflection, cast it to `Main`, and assert that `getMysql().isValid(1)` is true. That pins down that asking again after the close yields a live connection.